Web-link click handlers for the post views are typed inconsistently. PostDetails, PostVideo, PostImageCarousel and PostLinkPreview take a `functions.AdEventCallback`. The comments and category-filter paths take an `Sd.c_2`. Other places also refer to an `app.functions.AdEventCallback`. Because each adapter casts to its own type, a lambda written for one screen cannot be passed to another. A one-argument handler should work anywhere a web-link or event callback is expected. The wanted outcome is a single shared one-argument callback type across these composables and the adapters that call them.

Right now DualAction is a two-kind adapter. In kind 0 it stores a Photographer, a Function0, an event callback and a NavigationReference, then forwards them to PostViewsKt.PostDetails. The callback is cast to `functions.AdEventCallback`. In kind 1 it holds a CommentsViewModel and two content lambdas, and it casts its callback slot to `Sd.c_2`. The sibling adapters follow the same pattern. DeferredAction does it for PostVideo and CategoryFilterRow, and ComposableDispatcher does it for the carousel and link preview. The zero-argument callbacks already use the standard Function0. Only the one-argument callbacks carry bespoke interface types, and those types differ from site to site.

I plan to use kotlin's Function1 everywhere a single-argument callback is expected. That covers the composable signatures in PostViewsKt, the adapter constructors, and the casts in each `invoke` branch. Swapping one bespoke interface for another would keep the mismatch in place. Function1 is what Kotlin lambdas already compile to, and it sits next to Function0, which this code already imports. The casts only hold if everything changes together. If a constructor accepts Function1 while the composable still declares AdEventCallback, the cast in `invoke` fails at runtime or the call fails to compile. So I need to update PostDetails, PostVideo, PostImageCarousel and PostLinkPreview together with every adapter that calls them, including CategoryFilterRow and the comments composable that kind 1 calls. Each of those probably still needs to be checked for its callback parameter type.

The flag handling stays the same. Kind 0 still passes E(1), and kind 1 still ORs 1 into flags before applying E. A test should build each adapter kind with a plain lambda and invoke it. It should confirm the lambda is reached without a ClassCastException and that the composable receives the same instance.